The add-scene screen still includes the older base title bar layout, while the door-lock main screen is moving to the dialog-fragment title bar layout. The add-scene screen should use that same title bar, so both smart-home screens share one title bar layout and look and behave alike.

SmarthomeAddSceneActivityBinding declares its included layouts in a static block. IncludedLayouts is sized 19, and slot 0, the root, includes "base_titlebar_layout", whose binding goes into slot 1. The door-lock main binding is switching that same include to titlebar_dialog_fragment_base_layout. If add-scene keeps the old include, the two screens end up on different title bars. Both the string tag and the layout resource id have to change together, because they describe the same include. The slot index stays 1, and the sViewsWithIds entries from 2 onward stay as they are, so nothing else in the slot numbering moves.

The real risk is the generated binding field for the include. Its type probably comes from the old layout's binding class, so I need to check the field declaration and anything that reads it. I also need to confirm the XML include tag now points at the new layout. A test should inflate the screen and check that the title bar include binds in slot 1 and that its views are found.